On the notice screen, a refresh that returns no messages leaves the list and empty view as they were. If messages were showing before, they stay on screen even though the data is now empty, and the empty view never appears. The screen should always reflect the latest result: refreshed rows, and the empty view whenever the list is empty.

Right now showNoMessage only acts when presenter.getSiteMessages() has entries. It calls adapter.notifyDataSetChanged and hides emptyView. An empty result does nothing, so the adapter keeps drawing stale rows and emptyView stays hidden. The field comment even describes emptyView as shown "once messages exist", which is backwards. The fix is to notify the adapter unconditionally, then show emptyView when the list is empty and hide it otherwise. The comment needs correcting to match.

The existing condition calls size() before the null check, so a null list would throw before the check helps. I'm keeping the condition in place for now, but that ordering still needs a look. A test should log in as a user with no notices, pull to refresh after rows were shown, and wait for view_msg_null to become visible with the adapter count at 0.